ShareContent still uses single-letter members such as `i`, `f()`, `e()`, `a()`, `b` and `c()`. The comments in the short-URL callback describe its logic in those same meaningless letters. Readers cannot tell what state is being checked or written. The members should carry descriptive names, with no change to behaviour.

In LongToShortCallback, an item is skipped when `f()` is true. Otherwise it takes `a` from the first ShortUrlResult whose `b` equals `getUrl(false)`, writes it into the item's `i`, and stops looking. Failures only log, and a null response returns early. From this usage, `i` holds the short URL and `f()` says whether one is already set. I am naming them `shortUrl` and `hasShortUrl()`, and rewriting the comments in those terms. I am not only annotating the letters, because the same members appear in LongToShortRunnable and ShareDialog. A comment in one place would not help those callers.

ShareContent has to change with this. LongToShortRunnable then uses `isSharedByLink()` and `hasShortUrl()`, and ShareDialog uses `getText()`, `image` and `getBrowserUrl()`. Any remaining caller of the old names still needs a look. In ShareDialog cases 4 and 5, the old local `imageUrl` actually held the text and `filePath` held the image. Renaming those locals fixes the mislabel, but the argument order passed to ShareIntents must stay the same. The matching logic itself does not change: first match wins, and items that already have a short URL are left alone. A test should pin down both of those.